The certification screen's binder attaches four click listeners whose class names are just numbered, so nothing in the name says which view each belongs to. Tracing a click on the sex selector, club name, personal intro or submit button means cross-checking the binding order by hand, which is easy to get wrong. Each listener's name should say which control it serves, and click behaviour must stay exactly as it is.

Right now the binder looks up the sex selector, club name, personal intro and submit button, casts each to its field, and attaches CoachCertificationClickListener1 through 4 in that order. The name field and the image group get no listener, and the existing comment already says so. Each listener extends DebouncingOnClickListener and keeps the binder and the activity. Their doc comments say they hand the clicked view to CoachCertificationActivity.onClick, which picks the action by view id. So the number on a class is the only link to its view, and that link lives only in the binder's order. I'll give each listener a name after its view. I'll move the existing listener files to the new names rather than add new classes or fold everything into one shared listener, because one listener would change the debounced wiring more than this task needs.

Because the activity dispatches by view id, the listener bodies are probably identical apart from their comments. If so, it doesn't matter which numbered file becomes which named class, but I still need to check the bodies before relying on that. Every reference to the old numbered names has to go, in this binder and anywhere else in the project, which I still need to search. The unbind path further down probably doesn't touch the listeners, but I'll check it. A test should confirm that each of the four views gets a listener of its named class, that a click reaches onClick with that same view, and that the name field and image group still have no listener.